The home-screen ad gating depends on four shared static counters in AdHelper, named adCountB, adCountC, adCountD and adStateO. The names say nothing about what each counter tracks. Anyone reading HomeActivity, the click listener or the tests has to check AdHelper's doc comments to tell which counter is the repeat-tap count, which is the first-interstitial tap count, which flag marks that the first home interstitial was taken, and which hides the native area after a guide interstitial. I want these renamed to names that describe their meaning everywhere they are used, with no change in behaviour.

HomeActivity reads all four counters. setNativeAd and the location-permission path in the same class show nativeAdContainer only while adStateO is 0. Once a guide interstitial has been shown, the home native area stays hidden. onResume preloads the home interstitial one tap before a threshold. It does this when adCountD is 0 and adCountC has reached getHomeFirstClickNo minus one. It also does it when adCountB has reached getHomeClickNo minus one and interstitialLanguage is null. The logic itself is fine. The problem is that the letters tell a reader nothing, and the Javadoc on onResume ("loading starts at an adCountB of 2") leans on those opaque names.

I am renaming by meaning, taken from AdHelper's own doc comments. adCountB becomes homeClickCount, adCountC becomes homeFirstClickCount, adCountD becomes homeFirstInterShown, and adStateO becomes guideInterShown. I considered replacing the int flags with booleans, since adCountD and adStateO only ever hold 0 or 1. I am not doing that here. It would change every comparison and assignment, including the resets in the test helper, and I want this step to be a pure rename. The types and values stay as they are: same fields, same comparisons, same minus-one offsets.

Every reference has to move together, or the build breaks. That means the field declarations in AdHelper, HomeActivity, the increments and threshold checks in HomeClickListener, the reset line in AppScreens, and the HomeTest assertions. Comments and log messages that name the old fields also need updating. That covers the setNativeAd and onResume Javadoc, the listener's explanatory comments, and the log line in the permission path. Other files that touch these fields probably exist too, so I will search the whole project for each old name before finishing.

The existing HomeTest cases are the check here, and they should pass unchanged apart from the identifiers. They cover three things: both counters rising on every gated tap, the switch to the second threshold once homeFirstInterShown becomes 1, and homeClickCount returning to 0 after an ad. They also check that the settings and banner taps leave the counters at 0.